The colour palette uses single-letter names like `NewAppColors.t`, `b`, `f`, `i`, `x` and `t0`. Nobody can tell from a call site what colour is meant, which makes the UI hard to read and easy to get wrong. The palette entries should be named by their purpose, and every usage should follow, with no change in how screens look.

Right now `BasicAccentButton` defaults its `backgroundColor` to `NewAppColors.t` and `AccentTextButton` defaults `borderColor` to it too. The same `t` turns up in switch tracks, device borders and selection highlights, so it is plainly the accent colour. Other letters read the same way from their usage: `b` is body text, `f` is primary text, `i` is the disabled button state, `x` is secondary text and `t0` backs the "Leave Group" button, so it is destructive. I'm renaming these to `accent`, `textBody`, `textPrimary`, `disabled`, `secondaryText` and `destructive`. I'd rather do that than add aliases next to the old letters, because two names for one colour would keep the confusion alive.

In this file only the two button defaults change. Other letters such as `m` and `x0` stay as they are for now. I probably need to sweep the whole project for any remaining `.t`, `.b` and so on, since the compiler flags them once the old names go. The colour values have to stay identical. A screenshot or preview comparison should show no visual difference.